On the trips-under-way order screen, a tourist account sees the "finish trip" button even though only the guide should be able to end a trip. The screen hides it briefly at first, but once the order details load it shows up again for any order not in the comment stage. Tourists must never see this button, whatever the order status.

In initView I set tv_overtravel to GONE when userStatue is ACCOUNT_STATE_TOURIST and to VISIBLE otherwise. When setData runs after the order loads, it overrides that. For NOWSTATUS_COMMENT it hides both tv_overtravel and tv_notice. For every other status it sets both VISIBLE with no regard to role, so the role check from initView is lost for tourists. I could drop the status logic for the button and keep only the initView check. That would wrongly show the button to guides in the comment stage. Another option is to return early for tourists in setData, but tv_notice still needs the status handling. The smallest correct fix is to repeat the role condition in the else branch: GONE for the tourist, VISIBLE otherwise.

The comment stage still hides the button for everyone, which keeps tourists hidden there too. I also update both comments. The one in setData no longer claims it overrides the role, and the one in initView notes that setData sets visibility from the status as well. A test should log in as a tourist and open an order with a non-comment nowStatus, such as 6, from the trips-under-way list. After the order number appears, it should assert that outting_tv_overtravel is GONE. That checks the state after setData has run, not just the initial one.